Registration reports success even when the server response carries an empty data array and no session is set up. The register screen then closes with RESULT_OK while the user is not logged in. It should report success and close only when a user was actually logged in.

Right now, in the registration response handler, handleLogin on the session manager runs only when dataJsonArray has at least one entry. The block that builds the result Intent, calls setResult(RESULT_OK) and finish() sits after that check, so it runs every time. An empty data array therefore closes the activity as a success with nothing logged in. Whoever started the activity probably treats RESULT_OK as "logged in" and ends up in a bad state.

The simplest fix is to move the result-and-finish block inside the length check so it runs only after handleLogin. When the array is empty, the activity stays open and the result stays unset. I am not adding a new error message here. The login activity has the same pattern in its login response handler and gets the same fix. The Facebook Graph callback there also needs a null check on object, hiding the progress indicator on failure.

A test should check that an empty data array leaves the activity unfinished, and that a one-element array calls handleLogin and finishes with RESULT_OK.